The delete-account flow in the settings jobs test only checks that the backend forgot the user and that the screen finished with RESULT_OK. It does not check that the device is logged out afterwards, which is what users expect after deleting their account.

SettingsJobsTest runs the whole delete-account job against BackendStandIn. It waits for the delete screen to finish, asserts Activity.RESULT_OK and asserts that the backend users map no longer holds the email. The logout check lives elsewhere, in the Robolectric fragment test DeleteAccountAndSaveFieldTest, which also repeats the deletion and the city save. I am trimming that class back to what only it can check: the button's enabled state and the account being kept when the dialog is cancelled. The end-to-end outcomes move to the jobs tests, in the same way the refused-login check is moving into LoginJobsTest.

So the jobs test needs its own check that no account is left on the device. I build a HasToBeAccountManager from RuntimeEnvironment.getApplication() and assert that account() is null. Reading through the real account manager means the check looks at what the app actually stored, not at what the fragment's own login service remembers. This needs imports for assertNull and HasToBeAccountManager. The earlier test also checked loginService.isLoggedIn(). Here the null account is probably enough, but that assumption is worth a look.